The resource adapter used by BusinessActivity is named ResourceAdapter2. The name says nothing about what the adapter does or how it differs from the other resource adapter, so readers have to open it to find out. It should get a descriptive name, and every use should be updated so the project still builds.

BusinessActivity holds a RecyclerView with a LinearLayoutManager and fills it through a ResourceAdapter2 field, which it builds in its setup code. The adapter class itself extends RecyclerView.Adapter and keeps a context and a list of ResourceBean items. The trailing "2" only tells a reader that another resource adapter probably exists. It does not say how this one differs. I'm renaming the class to ResourceGridAdapter rather than adding a comment or a wrapper, because a rename fixes the name at every use site. This is a pure rename: the layout manager, the adapter construction and setAdapter stay as they are.

The class moves to a new file. ResourceIntentListener types its owner field and its constructor parameter as the adapter, so both must switch to the new name. BusinessActivity needs its import, field type and construction updated. Other activities may also refer to ResourceAdapter2, and I still need to grep the project for them. No behaviour changes, so the test is simply that the project compiles and the business list still fills and opens items when tapped.